The element header card on the home screen ignores the toolbar placement setting, while the action item and navigation item cards already follow it. The header's card view should pick up the same placement-based offsets so the header lines up with the other cards whenever the toolbar moves.

TileBinder is an ObservableProperty that switches on a `kind` field. Case 1 updates an action item card's title text and color. Case 3 reacts to a ToolbarPlacement change on a NavigationItemCard. There is no constructor or branch for ElementHeaderView, so a header never responds when the placement changes. Rather than write a separate observer inside ElementHeaderView, I want to reuse this dispatcher. I'll add a constructor that takes ElementHeaderView and Context, with the same TopAndBottom initial value as the others, and fill in the unused kind 2.

In the afterChange branch for kind 2, I cast the new value to ToolbarPlacement. I take the MaterialCardView from the header's headerBinding and hand it to OffsetUtils.applyPlacement, which I expect matches what case 3 does. ElementHeaderView itself has to change too. It needs to hold a headerBinding that exposes cardView, and it has to register the new property, which probably means a new entry in its PROPERTIES metadata array. Because that array is read by index, entries must not be reordered. A test should check that setting each placement on a header changes its card offsets the same way it does for a navigation card.